The product-list screen that shows more items of one category uses unclear names. The field holding the parsed commodities is called `mCommodity1`, which reads like a numbered leftover and sits right next to a separate `mCommodity` field. The adapter's view-creation callback also takes a bare `i` parameter. Please rename these so the code says what they hold, and so the two commodity fields can't be mixed up. Behaviour must stay exactly the same: the same parsing, the same binding and the same item count.

The activity parses the response data and stores the "typelist" array in `mCommoditylist`. It then takes the "commodity" array of the first entry and keeps it in `mCommodity1`. The inner `ProductMoreAdapter` reads that field in `onBindViewHolder` to get each item's `CommodityNumber`, `Name` and `Price`. `getItemCount` returns 0 when the field is null, otherwise its length. The class also declares a `mCommodity` field, and the "1" suffix invites confusing the two. The suffix tells a reader nothing.

I'll rename `mCommodity1` to `mCommodities`, a plural that matches the fact that it holds the array the list shows. I'm leaving `mCommodity` as it is. Any use it has elsewhere in the class still needs a look before I touch it, and this change should stay a pure rename. In `onCreateViewHolder` I'll call the int parameter `viewType`, the usual meaning of that argument. It is unused, so nothing else depends on its name. Every read and write of the old field has to follow the rename: the assignment in the parsing block, the `get(position)` in binding, and both uses in `getItemCount`. The field is private to the activity and the adapter is an inner class, so nothing outside this file should refer to it. A compile of the project will confirm that.

Nothing changes at runtime. The null guard in `getItemCount` and the try/catch around parsing stay as they are. A check only needs to show that the screen still lists the first type's commodities and reports zero items before data arrives.